On the My Assets screen, the withdrawable balance line (可提现余额) sometimes shows values with long floating-point tails, such as 12.299999999999999, instead of a clean amount. Users see money amounts, so the figure should read as an exact decimal without artifacts.

Right now MyAssetsScreen builds the withdrawable balance by subtracting userInfo.value.frozenAmount from userInfo.value.realAmount as Doubles, each defaulting to 0.0 when null. It then interpolates the result straight into the text. Binary double subtraction often gives results like 0.30000000000000004, and that is exactly what the user sees. I can either format the double to two places or do the arithmetic in decimal. Formatting would hide the error but would also force a fixed scale and round. Using BigDecimal.valueOf on each value works from the double's shortest string form, so 0.3 stays 0.3, and subtract then gives the exact decimal difference. I call toPlainString so that large or tiny values don't show up in scientific notation.

The null defaults stay the same. The account balance line above still prints realAmount directly, and I leave it alone. A test should check that amounts like 10.5 minus 0.2 show 10.3, that both null gives a plain zero value, and that an exactly zero frozen amount returns realAmount unchanged.